The MBTI chat screen still targets the old, untyped form of our base fragment. Its hooks and fields go by short, unclear one-letter names, it casts the binding by hand on every use, and it imports Koin's old view-model package. The other screens now use the typed base fragment, with readable hook names and the androidx Koin package, so this one stands out and may stop compiling against the updated base. It should match them while behaving exactly as it does now: refresh off, an empty title, the same bot chat setup, and the SDK started on resume.

Right now MbtiFragment extends the untyped MYBaseFragment. It exposes its view model through an override named p() that returns BaseViewModel, and it turns refresh off through k(). It does its setup in l(), where it casts c() to FragmentMbtiBinding three separate times to set viewModel, page and lifecycleOwner. It blanks the title with n?.m(""). Its view model comes from the old org.koin.android viewModel delegate, and the arguments are wrapped through tb.b.a, which is unclear. On resume, PAISdk.init receives viewModel.q. None of these names say what they do.

The fix is to declare the fragment as MYBaseFragment<FragmentMbtiBinding, MbtiViewModel>, the same typed shape the Mine and report screens use. Then viewModel becomes an override val, the binding is typed with no casts, and the hooks become isRefreshEnabled and initWindow, with topBar?.setTitle in place of n?.m. The view model moves to the androidx Koin delegate, and the arguments are passed with parametersOf(arguments). That is Koin's own way to hand parameters to a view model, so the unclear helper is no longer needed. The SDK init reads viewModel.app instead of q. I could keep the old overrides and only rename the locals, but the base class is changing for every screen, so half-migrating would leave this one out of step.

Several things around this still need a look. MbtiViewModel's Koin definition has to accept the Bundle parameter, including a null when arguments is null. MbtiViewModel also needs to expose an app property that PAISdk.init can take, probably inherited from the base view model. The order stays as it is: both listeners are set before createBotChat, and on every resume init still runs before start. A test should pin down four things: the view model receives the fragment's arguments, refresh is disabled, the binding's viewModel, page and lifecycleOwner are set, and the title is empty.